The parameter of AudioFocusHelper.requestFocus is named focusChange. The value passed is really the requested focus duration hint given to AudioManager.requestAudioFocus. It is not a focus-change event, so the name and its javadoc mislead readers. The parameter should be named for what it is, with no change in behaviour.

requestFocus takes an int and passes it straight through as the third argument of audioManager.requestAudioFocus. It requests focus on STREAM_MUSIC and returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. That argument is the duration hint. Calling it focusChange makes it look like the value delivered to the onAudioFocusChange callback, which this class also implements. That invites confusion between the two. I am renaming the parameter to durationHint, which matches the Android API's own term, and updating the @param tag to match.

This is a pure rename of a parameter, so callers compile unchanged and the behaviour is identical. The return condition and stream stay as they are. The other naming cleanups nearby are independent, so nothing else needs to change here. A test only needs to check that the hint given is the one forwarded to requestAudioFocus, and that true comes back only on a granted result.